Lazily initialised values across the codebase are held in the unclear wrapper type bp50. Its name says nothing about what it does. Holders and callers should use Kotlin's standard Lazy contract instead, so the intent is clear and values can pass between modules without casting to a private type.

In TemplateParser.resolve, the accessibility resolver is read from templateContext.J as a bp50. It is passed to krk.i together with templateContext.H. Elsewhere, holders such as PagerHolder, CacheRepository and LazySerialDescriptor build bp50 instances around Function0 initialisers. Callers such as WebMessengerPreloader cast fields to bp50 before calling getValue(). bp50 is only used as a lazy value, so the plain fit is to declare these fields as kotlin.Lazy and build them with LazyKt.lazy. Keeping bp50 and just renaming it would still leave a private type where a standard interface works.

Here I only change the local variable's declared type and import kotlin.Lazy. That is only correct if templateContext.J, in ysk, is itself retyped to Lazy, and the parameter type of krk.i probably needs checking too. Every remaining bp50 cast or construction has to move together, or compilation breaks. A test should check that resolve still reads accessibility the same way. It should also check that values are not built before the first getValue().